Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting until a given toast message appears, and checking that an activity launched the expected screen and returning the intent it used. The copies are identical in body but differ in name. One file says waitForToast and another waitToast, and one says assertStarted and another started. I want a single shared version of each in the existing test support class, used by every test, so a fix or tweak happens in one place and the tests read consistently.

AccountTest keeps three private helpers that matter here. waitToast polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. assertStarted pulls shadowOf(a).getNextStartedActivity(), asserts that the component class name matches screen.getName(), and returns the intent. text reads a TextView's string by id. CarsAndMoneyTest has the same toast wait under the name waitForToast, plus its own text. ProductsAndRecordsTest has started with the same body as assertStarted. SpotAndRouteTest has yet another text. Because the bodies are identical, the only real differences are the names and the imports each file drags in.

The need is simple duplication. TestSupport already holds shared test utilities such as waitUntil and the server and login setup, so it is the natural home. I'll add public static text, waitToast and started there. TestSupport needs new imports for Activity, Intent, ShadowToast and assertEquals. It already imports shadowOf and TextView. I'm picking the shorter names, started and waitToast, because they read fine as static imports and match what some files already call them. The alternative is a common base class for the tests. That would be heavier and would couple unrelated test classes for no gain, since static imports are enough.

The bodies must stay exactly as they are. started keeps its current behaviour: if nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clean assertion message. I'm not changing that here. The point is a move, not a behaviour change. Each call also consumes one entry from the started-activity queue. That matters in AccountTest's loops, which click each entry and expect LoginActivity or the matching screen every time. Keeping the same single call per check preserves that ordering. waitToast still relies on waitUntil's own timeout and failure handling, which moves unchanged.

Each test file then needs updating. In AccountTest I replace every assertStarted call with started, statically import started, text and waitToast, and delete the three private copies. Its shadowOf import becomes unused once assertStarted goes, so I drop it. I'll also check whether Activity and Intent are still used; Intent is, for the setting and change intents, and type and click still take Activity. In CarsAndMoneyTest I rename the waitForToast calls to waitToast and remove its private text and toast helpers. Its private helper that returns the next started activity without asserting stays, since it does something different. ProductsAndRecordsTest drops its started and imports the shared one. SpotAndRouteTest drops text and the now-unused TextView import. Leftover imports such as Activity or Intent in those files still need a look so nothing unused lingers.

A name clash could bite: a private static method with the same name as a static import shadows it. So every local copy must actually be deleted, or the local copies would keep being called and the shared ones would be ignored.

No new test is needed. The proof is that every existing test in these four classes compiles and passes unchanged in meaning: toasts are awaited, screen launches are asserted against the same classes, and texts are read from the same views.